When a reward video is closed and its reward callback arrives at about the same moment the one-second reward timeout fires, Unity can get both an error ("no rewarded.") and a close, or the wrong one. The two outcomes should be mutually exclusive: a late-but-arriving reward should yield only OnClose.

Right now the timer's run method checks mStoped and mRewarded, then sets mStoped and sends OnError. OnAdReward checks mStoped and, per its doc comment, cancels the pending timeout and sends the held-back OnClose if close already arrived. Neither path holds a lock, so the timer can pass its check, the reward callback can pass its own mStoped check on another thread, and both notify. Cancelling the timer does not help once run has already started.

I'll make OnAdReward synchronized on the instance and wrap the timer's check-and-set in synchronized(AdRewardVideoImpl.this), so whichever enters first decides and the other sees the updated flags. It has to be the outer instance, not the anonymous Runnable. Other paths touching mStoped or mRewarded probably need a look too. A test should close, then stall OnAdReward at its log line until Unity output appears or about three seconds pass, and assert that only "OnClose s" was sent.